The learn-concept screen has fallen out of step with the shared code it uses. Several helpers, the session lookup, the app component accessor, the sync repository and its listener have all been renamed, and this activity still uses the old names, so it no longer compiles. Its service and repository fields are also never filled by dependency injection, so opening a concept would fail as soon as the node is looked up. The screen should build, open a concept, sync or load it, and render the question and answer HTML as before, the same way the sibling flashcard screens now do.

Right now the activity builds its page header through CssHelper.buildHeader and CssHelper.getStyles. It draws the correct-answer icon with IconHelper.imageTag and reads the question body through getQuestionText. It checks the login state with Session.getCurrent and fetches the component with getComponent(). On the action bar it calls t().d(true) and t().g(true), names I can't read any meaning from. It sets the title icon with onSubtitleSet. For syncing it keeps a SyncOwner, calls setOwner and needsSync(3600L), and implements listener methods named onSubjectNodeLoaded, onError and onProgress. All of these have been renamed in the shared code. The flashcard concept screen and the two list drawer activities are moving to the new names at the same time, so this file is simply the one that has been left behind.

There is also a real runtime bug. onCreate calls inject(this) on the activity component, but subjectNodeService and syncRepository carry no @Inject annotation. Dagger only fills annotated members, so both fields stay null, and subjectNodeService.getSubjectNode(subjectNodeId) would throw. I'm adding javax.inject.Inject and annotating both fields. That matches the flashcard activity, which now annotates flashcardService and flashcardLoader the same way.

For the renames I'm mapping each old call onto its new counterpart and leaving the behaviour alone. CardHtmlBuilder.buildHead and getStyles supply the header and the style block. ImageEncoder.encodeAsset produces the results_correct.png tag with the same "correct" class. getQuestion returns the question text. Session.getCurrentUser returns a User, and the null check that finishes the activity stays where it is. getAppComponent().plus(new ActivityModule(this)) replaces the old accessor. setTitleImage("concept.svg") replaces onSubtitleSet. For the action bar I'm calling getSupportActionBar() and its explicit setDisplayHomeAsUpEnabled and setHomeButtonEnabled, guarded by the same null check. I could have kept the opaque short calls if they still resolved, but the readable names say what is intended, and the flashcard screen already reads this way.

For the sync path, the owner object becomes a SyncRequest, though I'm keeping the field name syncOwner to limit churn. The listener methods become onSyncComplete, onSyncError and onSyncProgress, with the same bodies. Each callback still hops onto the UI thread before it touches dialogs or views. The comment above the loading block has to stay true: prepare(syncOwner, subjectNode) must run before isSyncRequired(3600L). If it doesn't, the staleness check runs against the wrong node. The threshold stays at 3600L. When a sync is needed, the progress message and sync() call are unchanged, and the listener loads the node afterwards.

There are a few edge cases to keep in mind. A missing subjectNodeId gives -1 and goes to getSubjectNode as before. A null session still calls finish(), but the rest of onCreate continues to run, so injection has to be safe even then. The null prefix and suffix handling in the HTML stays as it is. I should also check whether other files still refer to CssHelper, IconHelper or SyncOwner; if they do, those files are also due the same renames.

A test should cover three things. First, after onCreate both injected fields are non-null, and getSubjectNode is called with the id from the intent. Second, prepare is called before isSyncRequired, and a true result shows progress and starts a sync, while a false result loads the node directly. Third, the rendered answer HTML contains the style block, the encoded correct-answer image with its class, and the correct option's text, or an empty string when there is no correct option.